Background work started when media progress reaches DONE is built as a task object with a placeholder empty completion slot. The other launch sites are moving away from this style. This one should start the same delayed work with the same inputs, while staying readable and easy to maintain.

Today, in the DONE branch, `MediaProgressObserver` checks `isActive(observe)`. If the scope is active, it passes a freshly built `DelayedActionTask` straight to `BuildersKt.launch` as the coroutine block. The constructor's first argument is a null completion, followed by `observe`, `this.forceReload`, `baseActivity` and `mediaList`. So the task class itself has to be the coroutine body and carry the continuation plumbing. I want `DelayedActionTask` to become a plain holder of its inputs, with one entry point that takes the scope and the continuation. `launch` would then get a small lambda that forwards both. That matches how the other launch sites now hand over a lambda, so the pattern stays consistent.

`DelayedActionTask` needs a matching constructor without the null and a method that takes the scope and continuation; any other callers probably need updating too. One subtlety is that `this.forceReload` is now read when the block runs, not when `launch` is called, and with DEFAULT start the block may be dispatched later. I should check whether that field can change in between and, if so, read it into a local first.

A test should pin down three things. A DONE update launches the work exactly once with the right activity, list and forceReload. Nothing launches when the scope is inactive. IDLE still does nothing.